The photo screens have three problems. First, the capture screen never lets go of the camera. When you switch between front and back, or leave the screen, the old camera stays open, so other apps can't use it and reopening can fail. Second, on a wide, short display the filter screen's photo is sized to the screen's full width, so it spills past the toolbars. Third, tapping frames quickly on the frame screen can recycle the photo that is still on screen, or leave a frame showing that is no longer selected. I want all three fixed, with tests covering them.

The capture activity's camera-opening routine removes the old preview view and sets mCamera to null, but it never calls release() on the old camera. The CameraPreview documentation says plainly that the opener never releases the camera and relies on the surface going away. onStop only clears isCameraInitialized and calls System.gc(). If the surface callback doesn't fire, or fires late, the old camera stays held. I want the opener to release mCamera before opening a new one, and onStop to release it and null it out. The CameraPreview doc then needs to say that both sides may release. A test has to show that the previous Camera instance is actually released. ShadowCamera reports the last opened id but gives me no handle on the camera object, so in the test shadow I'll override both open overloads to record the returned camera in a static field. With that, the switch test can assert the back camera is released after switching to front, and the front one after switching back. A lifecycle test can build the activity, pause and stop it, check that the first camera is released, then restart, start and resume. After that it checks that a new, unreleased camera was opened, that the activity is not finishing, and that the preview container's first child is a CameraPreview.

In setGPUImageParameters, the branch where availableHeight is smaller than deviceWidth already computes equal side margins from the difference. It still sets width and height to deviceWidth, though, which is what overflows. Setting both to availableHeight keeps the view square and lets the margins centre it. I'll test under a w640dp-h360dp qualifier: width equals height, the bottom is no lower than the bottom toolbar's top, and the left gap equals the right gap against the top bar's width, within one pixel.

The frame worker thread in ImageFrameActivity is the most delicate of the three. Right now it disposes mFramedBitmap off the UI thread while the ImageView may still be drawing it. It also reads selectedFrameID at decode time, and it always posts mFramedBitmap back, even when the composite failed or the user has since picked another frame. I considered locking, but the simpler option is to snapshot the frame and its ID when the thread starts. The thread draws into a local bitmap and nulls it if anything throws. On the UI thread, the result is accepted only if it is non-null and frameChosen still equals selectedFrame. In that case I swap it in, call setFramedImage, and only then dispose the previous bitmap. If the user picks "no frame" while a gold composite is in flight, that branch already sets the filtered bitmap, and the late gold result fails the selectedFrame check, so it gets dropped. The comment in onClick about the ID needs rewording to match.

One consequence is that two full-size buffers can exist briefly, where the old code promised one. That's acceptable in exchange for never recycling a bitmap that is still on screen.

Testing the frame flow needs control over timing. I want the worker thread to finish without the main looper running what it posts, so the test can check the on-screen bitmap in between. The worker is an anonymous Thread subclass of ImageFrameActivity, so its class name starts with the activity's name. A helper can poll all live threads for that prefix until none remain, with a timeout. Then the test picks orange and idles, then picks pink and waits only for the worker. It asserts the orange bitmap is not recycled yet, and after idling, that the view shows a different bitmap. Last, it taps gold and then no frame immediately, waits and idles, and asserts that both getFramedPhoto and the view's pixel stay near green.